Every Robolectric test class that needs the shipped databases repeats the same setup: the runner annotation, a Context field, and a @Before that installs the shipped data. I want that boilerplate in one shared place so each test states only its checks and no copy can drift.

Right now DatabaseRepositoryTest carries @RunWith(RobolectricTestRunner.class), a private Context ctx, and a @Before named installShippedDatabase that takes RuntimeEnvironment.getApplication() and passes it to ShippedData.install. Each of UserDataTest, TranslationResultFragmentTest, MukadimahActivityTest, HadisPilihanActivityTest, AsbabunActivityTest and KamusActivityTest has its own copy. Some of them call the context app, and MukadimahActivityTest keeps no field at all. testing.Screens already holds shared static helpers such as laidOut, so I plan to turn it into the base class. It will carry the runner, a protected ctx, and the install step. Each test then just extends Screens.

Because of this, the tests that used app (AsbabunActivityTest and the others) must switch to ctx. Inherited statics like laidOut and idle no longer need static imports. The span-collecting loop in TranslationResultFragmentTest can probably use a shared marked helper instead. JUnit runs a superclass @Before before the subclass ones, so any @Before in a subclass will still see the database installed. The existing tests themselves are what pin this behaviour down.